The daily-word-count selection screens carry small readability problems. The extras are read through a throwaway local `i`, and the option loops use an awkward counter name, `i1`. I want these tidied so the code reads cleanly. The screens' behaviour must not change.

In the billing variant of the daily word count screen, onCreate stores getIntent() in a local `i` only to call getExtras() on it once. The loop that builds the 4, 8, 12 and 16 radio options counts with `i1`, probably because `i` was already taken by that Intent. Once the extras come straight from getIntent().getExtras(), the name is free. The loop can then use a plain `i`, computing num as (i+1)*4 over i<4. The comment above the loop says the listener maps child index i to (i+1)*4, and that now lines up with the loop variable by name.

The no-billing variant has the same pattern. It uses `i1` to index both details and d_drawables, and the comment saying both arrays are indexed by that counter needs the new name too. The Intent import may become unused in both files, which I still need to check. Nothing about behaviour should move, so a test only needs to confirm the four radio options and the detail rows render as before.